The search listeners call parameter null checks through an opaque helper, K.e from o.l.b.K. Other classes reach the same checks through another alias named Intrinsics in that package. Readers cannot tell what these calls do without looking them up. We want every such call to go through the standard Kotlin runtime null-check helper under its descriptive name, so the intent is clear and the codebase is consistent.

In SearchResultListener, onSearchResultChanged and onSearchKeyChanged each begin by passing their @NotNull argument and its parameter name ("currentSearchResult", "searchKey") to K.e. That is a non-null parameter check behind an unclear name. The same helper shows up elsewhere as o.l.b.K, as o.l.b.Intrinsics, and even fully qualified as o.l.b.K.e where the class K is already taken by another import. The equality helper K.a is used the same way in MagicSearchBarPositionData. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. Only the helper changes, and the rest of each method body stays as it is.

I'd rather do this across the whole codebase than add a local wrapper, because a wrapper would keep the indirection. The other call sites get the same treatment, and comments that mention K.a need updating too. Where a class named K is already imported, I'll use the fully qualified name. I still need to confirm that the Kotlin stdlib is on the classpath for every affected module. A test should pin down that passing null still throws with the original parameter name in the message, and that non-null calls behave as before.